DataJobsTest prepares its server inline. It starts the server, loads the driver, connects as root, sets the root password and creates the gm366 database by hand, duplicating setup the server type can probably do for itself. The T7_Boolean expectation is also wrong: it expects true/false, but the driver's getString returns a BOOLEAN as its stored byte. The setup should be a single call, and the expectation should match what the driver actually returns.

Right now startServer in DataJobsTest starts a Programs.Server. It then loads myDB.jdbc.Driver, opens a root connection to jdbc:mydb://localhost/ with an empty password, sets the root password to 'xxx' and creates database gm366. That knowledge belongs with the server. I want the test to call start() and then bootstrap() on Programs.Server, so that bootstrap does the same preparation. I still need to confirm that bootstrap returns the server, so the chained assignment to server works. It must also set the same password and create the same database, because the jobs later connect with those. Chaining keeps the @BeforeAll to one line, and the Connection and DriverManager imports may become unused.

The T7_Boolean expectation assumes getString renders a BOOLEAN column as true/false. Looking at myDB/jdbc/ResultSet.getString, it returns the stored byte, so the job prints 1/0. I'm changing the expected text to 1, 0, 1 and 0, 1, 1 and adding a comment pointing at getString, so nobody "fixes" it back. I'm pinning the test to how the driver behaves now rather than changing the driver, because this test is meant to check the jobs' output. The row order and the "Drop!" trailer stay as they are.